The callbacks that presenters override on HttpSubscriber use "handle..." names, which read like helper methods rather than events. Every subscriber, including the charge pile detail screen, should use consistent listener-style "on..." names for success, failure and other errors, with no behaviour change.

Right now the charge pile detail presenter's anonymous HttpSubscriber overrides handleSuccess, handleException and handleOtherException. Success keeps chargePileInfo.data only when it is non-null, failure calls view.showMessage with e.getMsg(), and the other-error hook is empty. The success and exception hooks show up in the charging order, fast park lot, charging status and bind car presenters. I am renaming the hooks to onSuccess, onFailure and onOtherError across all of them rather than adding aliases next to the old names. Aliases would leave two names for each event and make it unclear which one a subclass should override.

The bodies stay exactly as they are. This is purely a naming change. Because every override carries @Override, the compiler should catch any subscriber that still uses an old name once the base class is renamed. I still need to go through the other presenters and any direct super calls to the old hooks. A test only needs to pin down that each callback still fires for its matching outcome, and that a response with no data leaves the detail info unchanged.